The generated binding class for the profile settings panel does not line up with the data binding library's public API. It uses short, opaque names for the binding component type and for the base-class methods. Its dirty-flag method is a plain public method rather than an override of the library's invalidate hook. It also does not answer the library's calls for setting variables or reacting to field changes. The class should compile against the standard library surface and behave like the other generated bindings, so that it can be read, maintained and rebuilt alongside them.

Today ProfileSettingsBinding takes an `e_2` as its binding component. It builds its bindings array through `r(...)` and tags the root with `w(root)`. It overrides `i()` and `n()` for executing bindings and checking whether work is pending. It exposes a public `markDirty()` that sets `mDirtyFlags` to 1 under the lock and then calls `u()`. What these short names stand for is unclear from the class alone. By their use they match DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The same renaming is going through FormScrollBinding, LoginFormBinding2 and PdfViewerBinding2, so this class has to follow them or it stops compiling against the shared base.

I could add thin aliases in DetailPanelBinding, but that keeps two vocabularies alive. Instead I'm renaming in place: `markDirty` becomes an `@Override` of `invalidateAll`, and the rest switch to the standard names. Once `markDirty` is an override, the compiler checks that the signature really matches. Because the library declares `setVariable` and `onFieldChange` abstract, this class now has to implement both. The layout has no variables and no observable fields, so each returns false. That import is why `androidx.annotation.Nullable` comes in.

The behaviour must not change. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` reports true until `executeBindings()` clears it to 0. The constructor still clears the tag on `detailsLayout` before `setRootTag(root)`, then calls `invalidateAll()` last. The flag is still written under the monitor, and `requestRebind()` runs after the lock is released. The slot count stays 15 and the casts stay as they are. The Javadoc on `mDirtyFlags` also mentions `n()` and `i()`, so I'm updating it to the new names.

Any caller of the old `markDirty()` on this class needs a look, since that name goes away. A test should build the binding on an inflated layout and pin down a few things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A later `invalidateAll()` makes it true again. `setVariable` returns false for any id.